The XML helper class in com.fenvibex.xmldocument is now exposed as XmlDocument, not XmlDocumentUtils. Code that still imports and calls XmlDocumentUtils fails to compile. SignatureCreationEnvironmentEncoder needs to use the current class so it keeps resolving "#id" references to elements in the signature document.

Right now the encoder imports com.fenvibex.xmldocument.XmlDocumentUtils. While walking the references, when an id is non-null and starts with "#", it calls XmlDocumentUtils.findElementById on context.getSignatureDocument() with the id minus its leading "#", then breaks. The helper is now XmlDocument, so that import and call no longer resolve. Callers elsewhere, such as SignatureProcessor, are moving to XmlDocument.findElementById with the same arguments. I'm keeping the behaviour identical: the same "#" check, the same substring(1), the same break. I'm not adding a compatibility alias for the old class name, because the other callers are switching over directly.

This file only needs the import and that one call changed. Other renames in the same effort, such as toList becoming asList, getTransformList becoming getTransforms, and refData becoming refDatas, probably don't reach this file, but I'll grep for them to be sure. A test should check that an id like "#sig-1" still finds the element with Id "sig-1", and that ids without "#" are skipped as they are now.